After a character is created on the creation page, there is no way to get pictures for it from there. The user has to leave and find the option elsewhere, and gets no sign of whether their wallet can cover it. The page should offer pictures for the newly created character, charged to the wallet. It should then show the task's progress and let the user pick a finished picture, retry failed crops, refresh, or go to the character. When the wallet falls short, the page should say what it costs and offer the store.

Today the creation page tracks the id of the character it just made, `created`, and goes on to the AI profile-draft card. Nothing on the page starts an image supplement for that character or shows one in progress. So I want a block that appears only while `created` is not blank and has two states, keyed on `state.imageSupplementTask`.

With no task yet, the block is a raised `GalrinoCardUi` with a title, a hint, any `imageSupplementError`, and a generate button. The button is disabled and shows loading while `isSubmitting`. If `flashArtQuote` is present and `canAffordAny` is false, the card shows both prices in the error colour and a top-up button that calls `onOpenPricing`. A null quote means nothing has been asked yet, so no shortfall message appears.

Once a task exists, I hand it to `CharacterCreationUi.showImageSupplementStatus` rather than drawing a second status card. That keeps this page consistent with the tree's card, which already shows status, ready counts, candidates, crop retry and refresh. I wire its callbacks as follows:
- refresh goes to the view model's refresh;
- the token-change slot is a no-op, since nothing here needs it;
- crop retry takes the task id;
- candidate selection passes the task and candidate ids;
- the action opens the created character under an "open detail" label.

The view model needs matching entry points. It fetches the character's numeric id and the quote, keeps the quote, and creates the task only when the wallet covers it. When the user creates a new character, the task and quote must be cleared, or a previous character's pictures would show under the new one.

A test should pin down four things:
- the block appears only once a character exists;
- the shortfall text and top-up button appear only for an unaffordable quote;
- selecting a candidate forwards both ids;
- a new creation clears the task and quote.